CrosspathTrayFactory no longer lines up with the tray holders. The holder it imports from the old `tray` package, and that holder's `getInstance` accessor, are being replaced. Koin must still hand out the holder-owned CrosspathTray singleton so the DI module keeps compiling and behaving the same.

Right now the factory's invoke checks its parameters and pulls a Context out of the Koin scope, casting it directly. It then returns whatever `tray.CrosspathTrayHolder.Companion.getInstance` gives back, so the holder, not the factory, owns the instance. The holders are moving into `app.tray`, next to the tray types, under new names. The accessor is becoming a get-or-create call. That leaves this import and call pointing at something that is going away.

I could leave a forwarding shim in the old package. I'd rather point the factory straight at the relocated holder, so there is only one path to the tray. The same accessor change is needed in the sibling factories: Correspond, Popup, Session, Message, NotificationMessage, Notification and CognitoStore. I'll keep the Context lookup and cast exactly as they are. A test should resolve CrosspathTray from the scope twice and confirm both calls return the same instance the holder returns.